When a content is opened by its id, its bottom bar is empty, so the consultation sheet never appears under it. That content should offer the same consultation sheet as other content. Both the sheet's own close and pressing back should dismiss the sheet.

Right now, in the ContentScreenLambda branch that opens ContentByIdScreen, both topBar and bottomBar are empty composables. The comments call them the AI sheet (issue 23) and the consultation sheet (issue 22). So a content opened from a notification like "content_by_id_screen/12" never offers "Add consultation request". I plan to build a ConsultationSheetContent with kind 0, passing the user, the universal view model, snackbarHostState and the app view model. I wrap it in remember keyed on user and snackbarHostState so it is not rebuilt on every recomposition. The sheet's close callback and its icon callback both just call the back dispatcher taken from LocalOnBackPressedDispatcherOwner. Routing through back keeps one path for dismissal instead of keeping a separate open flag here. The dispatcher can be null, so I use safe calls. The topBar stays empty for now.

The test should open content 12 by notification and tap "Add consultation request". It should then wait for "Consultations", press back, and confirm "Consultations" is gone. I still need to check that back closes only the sheet and does not pop the screen under it.